When the server returns an error body that is not valid JSON, the API observer does not fall back to the plain error text as intended. The parse error escapes the error handler, so the caller probably gets no usable error message, or the app crashes. Malformed error bodies should be handled gracefully, with the raw joined text kept as the result.

In the error path of SimpleApiObserver, the body is parsed with Gson into ErrorServer and passed to handleErrorWhenLogin. That call sits in a try block that catches MalformedJsonException, and the comment says that on this exception `result` keeps the joined text. But Gson's fromJson does not throw MalformedJsonException directly. It wraps reader failures like that one in JsonSyntaxException, which is unchecked and not a subtype of MalformedJsonException. So the catch never matches, and a garbage or HTML error body throws out of the handler.

I'll catch JsonSyntaxException instead and drop the now unused stream import. It covers the wrapped malformed-input case and also type mismatches, which are worth the same fallback. Catching a broad Exception would hide real bugs in handleErrorWhenLogin, so I won't do that. The discarded `e.message.toString()` stays as it is. A test should feed a non-JSON error body and check that the delegate gets the joined text, not an exception.